A pie chart where one value makes up the whole total, or any other slice that covers the full circle, renders as an empty or missing slice instead of a filled disc. Such a slice should appear as a complete circle in its assigned color, the same as any other slice, so that single-category data still displays correctly.

Each slice is currently drawn as one SVG path. It moves to the center, draws a line to the start point (x1,y1) and then one elliptical arc to the end point (x2,y2). largeArc is set to 1 once sweepDeg exceeds 180, and the sweep flag is 1. When sweepDeg reaches 360 the start and end points coincide. An SVG arc whose end point equals its start point is omitted, so the path shrinks to a line to the rim and back. I avoid nudging the end angle by a tiny epsilon, because that leaves a visible hairline gap and depends on rounding in n().

Instead, when sweepDeg is at least 360, I insert an extra arc to the point at midDeg and then draw the existing arc from there to the end point. Each half is then exactly 180 degrees, so largeArc must be forced to 0 for both halves. The threshold is >= 360.0 so that any overshoot also counts as full. A test should check that a single-value chart produces a path with two arcs through the midpoint, and that slices below 360 are unchanged.